Tapping an anniversary or a countdown in the home screen's agenda should open that item's own details screen, with its date, the days left, its repeat and its reminder shown. Today the event loader only returns a plain agenda event, so these screens cannot get a properly typed event from the calendar provider.

Right now loadAgendaEvent(context, eventId, begin, end) creates a plain AgendaEvent itself and fills it from the provider query on Events.CONTENT_URI. The anniversary repository and the countdown info fragment need an AnniversaryEvent or a CountdownEvent, because those types carry fields like repeatType and isReminderBefore3Day, and methods like calNextCountdownDay. Copying from a plain AgendaEvent into each subclass would duplicate every field. Reimplementing the query in each caller would duplicate the projection and cursor handling. So I am adding a generic overload that takes the instance to fill and returns it as the same T. The old signature will simply delegate with a new AgendaEvent(), so existing callers behave as before.

The null return for a missing event still applies. Kotlin callers turn it into an exception or an early return. Tests should open a typed event of type 8 and of type 9 from the agenda and check that the matching screen shows the right title and date.